The composable bodies in DispatchingComposeLambda build their layouts from opaque references. The base modifier is m1.p_2.a, the column's vertical arrangement is y.i_2.c, its horizontal alignment is m1.c_2.t, and the button row's arrangement is y.i_2.a. A reader cannot tell what layout these produce without chasing each one down. I want these spots to use the standard Compose names, as the sibling lambda and screen classes are getting, so the layout intent is readable. Rendering must not change.

In invoke, a shared modifier comes from m1.p_2.a. Case 6 builds its column measure policy through y.r_2.a(y.i_2.c, m1.c_2.t, composer, 0). Case 7 builds its row policy through y.b1_2.a(y.i_2.a, Alignment.Top, composer, 0), and its comment names y.i_2.a as an input. Alignment.Top already appears next to y.i_2.a, so the file mixes readable constants with opaque ones. The code works; the problem is only that it is hard to read.

I take m1.p_2.a to be the empty Modifier companion, y.i_2.c to be Arrangement.Top, m1.c_2.t to be Alignment.Start and y.i_2.a to be Arrangement.Start. Those are Column's and Row's default arrangement and alignment, which fits the argument positions of y.r_2.a and y.b1_2.a. I swap in those public constants instead of adding comments beside the opaque names, because a comment can drift while a named constant cannot. I leave y.r_2.a, y.b1_2.a, m1.a_2.c and the composer calls alone, because I have no confident public name for them here. In the other classes, parameterized forms like y.i_2.g(spacing) stay as they are for the same reason. The case 7 comment has to mention Arrangement.Start so it matches the code.

This needs an Arrangement import. Alignment is already imported. Modifier is probably already imported, since the case 6 and 7 bodies pass modifier into m1.a_2.c, but I should confirm it resolves. The same substitution goes into ComposeLambda, DispatchLambda, LoanFormScreen and CardContent so the naming stays consistent. A test should pin down that the case 6 column and the case 7 row lay out exactly as before: same child positions, children at the start and top, and the three buttons packed from the start. A layout or screenshot comparison would show whether any of these identities is wrong.